In a connection's detail, the "events together" list only shows a shared event if I have opened that event's page at some point before. Right after logging in, it is empty even when the other person and I are both clearly going to the same event. The list should show every one of my events that the connection also shares, as soon as my own events are loaded, without first visiting each event. Tapping a row should still open that event's landing page. It matters because the list is meant to help people find where they will meet.

Today `executeEventList` loads my stored events through `eventInteractor.getMyEvents(realm)` and copies them out of Realm. It then turns the list into an Observable and, one event at a time, asks `eventInteractor.getEventAttendees(realm, event.getId())`. It keeps an event only when `isAttending` finds an attendee whose user id equals `userId`, and collects the survivors back into an ArrayList for `fillItemList`.

The failure comes from where the attendees come from. Judging by how the existing test had to enter "Carbon Summit 2030", wait for it to load and then leave before checking the list, `getEventAttendees` probably only returns attendees that are already stored. Those are stored only once the event has been opened, so any event I have not visited never matches. One option is to fetch attendees over the network for every event, but that means one request per event just to draw a small list, and it would still be slow and fragile. The connection itself already carries badges that name the events it shares with me. So I will look up the connection with `ConnectionHelper.getConnectionByUserId(realm, userId)`. Then I keep each of my events whose badge, built by `ConnectionHelper.createBadgeFromEvent(event)`, is contained in `connection.getBadges()`.

With that, the whole filter runs inside the existing `map`. The `flatMapObservable`/`concatMapMaybe`/`toList` chain goes away, along with `isAttending` and the now-unused `Observable`, `List` and `Attendee` imports. The `map` builds and returns an `ArrayList<Event>` directly, so it matches the `WorkerDisposableSingleObserver<ArrayList<Event>>`. The order of the result follows the order of my stored events, as before.

Several edge cases should give an empty list rather than a crash: no stored "my events", no connection for that user id, or a connection with no badges. The old code also checked that `myEvents.getEvents()` was not empty. I am dropping that check, so I still need to confirm that `copyArrayListProperties` handles an empty list and that `getEvents()` is never null. The `contains` call depends on how badges compare for equality. I need to check that a badge built from an event equals the one stored on the connection, not just the same object. If it only compares identity, nothing will ever match.

The test for opening an event from this list should no longer enter and leave the event first. It should log in as ada and open the events tab until "Carbon Summit 2030" appears, which stores my events. Then it opens connections, taps "Grace Hopper", and checks that "Carbon Summit 2030" is listed together and that tapping it opens the landing page. That pins down the behaviour straight after log-in, which is exactly what was broken.